Many Robolectric screen tests each define their own private helper that advances the main looper frame by frame, with the same 16 ms step copied into every file. The duplication makes the step easy to let drift between tests and clutters each file. These tests should share one frame-stepping helper.

Right now PersonDetailScreenTest ends with a private idle(frames) that repeats ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). The same one-liner sits in SearchJobTest, ShareJobTest, ClassListScreenTest, PersonEditScreenTest and MainActivityTest. There is also a top-level copy next to startApp, and ScreenDriver has a member copy. I put a single top-level idle in the world.respect test helpers file, next to composeRoot and semanticsNodes. It does the same thing, so timing stays as it is. Then each test imports world.respect.idle and drops its private copy, along with the ShadowLooper and TimeUnit imports that only that copy used.

There is a subtlety in PersonDetailScreenTest. It still imports Shadows.shadowOf, which stays because the dial check needs it. In MainActivityTest, ShadowLooper is still used by the splash helper, so only TimeUnit goes. ScreenDriver keeps its member idle but forwards it to the shared one by full name. A plain idle(frames) call there would refer to the member itself and recurse. The existing tests passing unchanged is enough to pin this down.